Generating vouchers for trade-union fund bills can leave data half-written. If one bill in a batch fails partway (its detail list is empty, or its voucher call reports an error), earlier bills in the same request stay marked as accounted. Bills that already have a voucher can be selected and voucher-generated a second time. When the finance integration service returns a failure with no data, we still try to write accounting info back. The same kind of partial write can happen when a batch detail update fails during save. All of these should fail cleanly and leave nothing half-done.

Several methods in this service are marked @Transactional, but they report errors by returning a CheckMsg.fail result rather than throwing. Spring only rolls back on exceptions by default. So when the save path gets a failed result from glaTuFundDetailService.updateBatch and returns it, whatever was written earlier in that method is probably committed. Likewise, in the voucher-generation loop, bills handled earlier in the loop have already called geneVoucherByTuFund. When a later bill has an empty detail list or a failed voucher result, the method just returns a failure message and the earlier work stays.

There are two ways to fix this. One is to throw, the other is to keep the CheckMsg contract and mark the transaction rollback-only. In the save path, I turn the updateBatch failure into a RuntimeException carrying checkMsg.getMsgInfo(). This looks like a plain save flow where an exception is acceptable. Whether the caller surfaces the exception's message properly still needs a look. In the generation loop, callers expect a CheckMsg with a readable message such as the bill number plus the reason. So there I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each early return. That rolls back without changing the return contract. It does depend on a transaction actually being active when the method runs. I'm assuming the method's annotation provides one, and that should be confirmed.

Two more gaps need closing. The loop doesn't check whether a selected bill was already accounted. I add a guard near the start of the method: after loading glaTuFundDOList, if any bill has isAccounted equal to 1, return a failure asking the user to pick only unvouchered bills. Nothing has been written at that point, so no rollback flag is needed. The comparison is written as 1 == getIsAccounted(). If that getter returns a boxed Integer that can be null, this will hit a null unboxing, so I should check how the field is populated. Second, in the batch path, gipStadVouService.genVoucher's result is passed straight into accountFund. When the call fails and getData() is null, I return a failure with the GIP message instead. If the call fails but still returns data, the existing per-bill failure handling keeps working as before.

The remaining edge case is a partial external effect. The rollback undoes our local writes, but vouchers already created in the finance system for earlier bills in the loop are not undone by our transaction. That is outside the scope here, but worth noting.

Tests should cover four things. First, a batch where the second bill has no details returns the expected failure message and leaves the first bill unaccounted. Second, selecting an already-accounted bill returns the new failure without calling the voucher service. Third, a GIP failure with null data returns its message and never reaches accountFund. Fourth, a failing updateBatch during save leaves no inserted details behind.